The picture picker still calls the old selection-cache accessors, getSelectedPics and saveSelectedPics. The shared cache utility now names its per-type list accessors consistently across images, videos, docs, apps, contacts and audio. The picker should use the renamed image accessors so that it compiles and keeps restoring and saving the user's chosen pictures.

Right now TuPianXuanzeActivity reads the earlier selection in onLoadFinished through CommonDataCacheUtils.getSelectedPics(). It uses that to mark pictures as already checked. In sub() it stores mAdapter.getSelectedList() through saveSelectedPics before it records pic_all_count and goes back. CommonDataCacheUtils now keeps the six chosen lists as JSON in MMKV behind getSelectedX/setSelectedX pairs. For images the pair is getSelectedImages/setSelectedImages on the key "selected_images". The old names are gone, so this activity has to switch over. Keeping shims with the old names would leave two spellings for one list, so I won't add them.

The types stay as they were. Both calls are still List<Pic>, so the loop that matches paths against checkPics does not change. One edge case still needs a check: the getter probably returns null when nothing is stored, or after QuanbuWenjianActivity clears the list with setSelectedImages(null). I need to confirm the matching code handles a null list. The other pickers need the same renaming. A test should pin down that a selection saved in sub() comes back as pre-checked items when the page is reopened.